When a user presses Enter on a hardware keyboard in a single-line MyInput whose imeType is Next, focus should move to the very next field. Today it appears to jump past it, which breaks moving through forms with a keyboard.

The onPreviewKeyEvent handler on MyInput consumes every Enter key-up. When imeType is Next it calls manager.moveFocus(FocusDirection.Next), and otherwise it calls manager.clearFocus(). That happens regardless of the lines setting. A single-line field already runs its IME action when Enter goes down. So focus probably moves once on key-down and again on key-up, and lands two fields ahead. A multi-line field is different: Enter there is presumably not an IME action, so it still needs the key-up handling. Dropping the handler entirely would lose that.

The least intrusive fix is to add lines > 1 to the condition. Single-line fields then rely only on their own IME action. One case still needs a look: a single-line field with an imeType other than Next no longer gets clearFocus from this handler, so its own action must still end editing as expected.

The existing test only had two fields, which cannot tell one move from two. I will render three MyInput fields, all with Next. The test presses Enter in the first field and asserts that the second one holds focus.